Right now you can still edit the SLA on an SLA record that has already been saved against a ticket. Once a record is stored, its SLA number should be locked. A record that is new and not yet saved should stay open so the user can pick an SLA. Without the lock, targets that were already applied could go out of step with the SLA that is shown.

The SLA records set in our PlusP layer is the one that modifies targets from the assigned SLAs, and it extends SLARecordsSet. It does not override getMboInstance, so it probably creates plain base records. That means no PlusP-specific logic runs per record. I'd like the slanum lock on stored records to live in a PlusP record class. The plan is for the set's getMboInstance to return a PlusPSLARecords instance, and that class makes slanum read-only on init when the record is not new. I'm choosing this over locking the attribute at the set level because the rule depends on each record's new-or-stored state.

For the test, I'll extend the existing apply test. After the modifySLA assertions I save the SR set and requery SR20 through the SLARECORDS relationship. Then I assert that the stored record's slanum is read-only and that a freshly added record's slanum is not. This pins down both sides of the rule. I still need to check that the SLARECORDS relationship resolves to our set class.